This checker prints caught exceptions with the plain Throwable printStackTrace call. The rest of the project handles Throwable through the desugaring runtime, so on older Android versions traces printed here can drop details such as suppressed exceptions that other code reports. Stack traces from this class should print the same way as everywhere else, with its results unchanged.

Three catch blocks in AdFreePluginChecker call printStackTrace directly on the exception: the PackageManager.NameNotFoundException while reading signatures, the broad Exception catch in the installed check that leaves isInstalled false, and the NoSuchAlgorithmException in the MD5 helper that returns an empty string. I want these to go through the desugar runtime's ThrowableExtension.printStackTrace, which is probably what the build already emits for desugared code. That keeps trace output consistent on API levels where Throwable lacks newer features. Wrapping each call in a custom logging helper with Log would also work, but it would change the output format and go further than consistency needs.

Only the print call changes. Each catch still swallows the exception, and the return values and control flow stay the same. I need an import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension, and the desugar runtime has to be on the classpath, which still needs a check. Other classes probably need the same replacement. A test should check that each failure path still returns the same result and does not throw.